In the Novitus Delio cash-in/cash-out printing loop, the per-currency line is built from variables named s0 through s3. These names hide what each field means, which makes the printExLine call hard to check and easy to get wrong later. The fields should have descriptive names, with printed output unchanged.

The loop over payments builds four strings for each currency and passes them to printExLine(5, 1, ...). The four strings are a two-digit running number from currNo, the currency abbreviation cut to 3 characters by TTools.strMax, the localized WPLATA or WYPLATA label chosen by cashIn and run through convertPl, and the value formatted as "0.00". Today they are called s0..s3, so a reader has to trace each assignment to learn which slot of the line means what.

I am only renaming the locals to lineNo, currencyAbbrev, operationName and amount. The expressions and the array order stay exactly as they are, so the bytes sent to the printer do not change. I thought about inlining everything into the array literal, but named locals document the field order better. Nothing outside this loop uses these variables. A test, if there is one, should check that the printExLine arguments are still the same for both the cash-in and cash-out paths.